The AS traffic reports can list autonomous systems only by bare number. Flow records carry AS numbers, but nothing turns a number into the name and organisation stored in AS_Info. Users need readable AS labels, and AS numbers missing from AS_Info should still show a sensible label.

NetFlowCacheMgr already has small lookup helpers over DBQueryUtil, such as the one that maps a protocol and port range to an id and returns null when no row matches. An AS lookup fits beside them. Here a null would make every caller handle the missing case, and an AS outside AS_Info is common. So I always return a two-element Vector of name and organisation. Rows with a null AS_NAME or ORG_NAME get coalesced in SQL, to "AS" plus the number and to an empty string. When no row matches, I build the same fallback in Java. That way, an unknown AS and an unnamed one look the same to callers.

Router now collects the AS numbers seen on its interfaces, and the report code will probably call this lookup for each one. A test should cover three cases: a fully named AS, a row with a null name, and an absent number. All three should yield a two-element Vector with the expected strings.